In the reservoir atom service, four methods compute the start of the current month by formatting the current date as a year-month string and parsing it back. They hold that intermediate string in a local named "hehe", which says nothing about what it holds and makes the code harder to read and review. The variable should have a name that describes its content, the current year-month. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the activity services.

Each of the four affected blocks creates a new Date, formats it with a SimpleDateFormat using the "yyyy-MM" pattern, and keeps the resulting string in a local called hehe. It then parses that string back with a ParsePosition starting at 0, which gives a Date set to the start of the current month. That Date goes into setStarTime, on po in two of the methods and on record in the other two. After that, a Calendar is built from it, probably to work out the end of the month. The only defect is the name: hehe gives no hint that it holds the formatted current month.

I rename the string to currentMonth in all four places and change nothing else. Pulling the format-and-parse sequence into a shared helper would also remove the repetition, and the code points that way. I leave that for separate work and keep this as a pure rename, matching the renames being made in the related services: case1 becomes typeIds and poListl becomes poList. Each variable is local to its own block, so the renames cannot clash with each other or with other names. The ParsePosition, the pattern and the Calendar logic stay exactly as they are.

Nothing outside these methods refers to the local, so no other code is affected. A test does not need new behaviour to check. The existing tests for these methods should still pass, and a useful check is that the start time saved on po or record is still the first instant of the current month.